The notifications screen tells the list fragment which kind of news to show by passing bare numbers: 0 for class notifications and 4 for school news. Nobody can tell what these values mean without reading the fragment. The type values should have readable names that the activity and the fragment share, so the screen stays in sync with the fragment.

In NotificationsActivity's click handling, a tap on class_news builds a NotifyListFragment with "extra-news-type" set to 0. A tap on school_news does the same with 4. It then resets the other tab. These literals only mean something because of how NotifyListFragment reads that argument. If the fragment's numbering ever changes, the activity keeps passing stale values and nothing flags it. I want the activity to refer to named type values on NotifyListFragment, TYPE_NOTIFICATIONS and TYPE_NEWS. The fragment is where the meaning of the argument lives, so that is where the names belong.

I can't keep the numbers and add a comment, because a comment does not stop the two sides from drifting apart. The constants have to resolve to exactly 0 and 4. Otherwise the data requested for each tab changes. I still need to check that NotifyListFragment defines them with those values, and that its own branching uses the same names. The argument key string stays as it is. A test should check that each tab still opens the fragment with the same type value as before.